When a presenter's coroutine request fails, the user sees nothing unless that call site passes its own error handler. Presenters work around this by repeating the same toast-the-message lambda in every request. Failures should show their message by default, so that the repetition can go.

The `launch` extension on `KtBasePresenter` catches everything `block` throws, except cancellation, which it passes on. It hands the throwable to `error`, which defaults to an empty lambda. A caller that forgets to supply a handler therefore swallows the failure silently. Almost every presenter passes the same `{ ToastUtil.show(it.message ?: "") }`, so the right default is already known. I am moving that lambda into the default parameter and importing `ToastUtil` in the coroutine helper. A wrapper function would be the other option, but it would only add another name to remember. Callers that want silence or custom handling can still pass their own `error`.

If the throwable has no message, the toast falls back to an empty string, as the call sites do now. For an `ApiException` the message is probably the server's msg, which the doc comment should say. Every presenter that repeats the lambda needs it and its `ToastUtil` import removed, and the other callers still need a look. A test should check two things. A thrown exception with a message produces that toast when `error` is omitted. `CancellationException` never reaches `error`.